When an admin sends a community notification about a post, each member's notification currently carries only the post's ID. Member apps need more than that to show and open the notification. The notification should be typed as a Fenroza post notification and carry the post itself (at least its id and title), looked up from the stored posts.

Today the notify screen, opened with ARG_POST_ID, writes one notification per member. Each notification holds only a target_id with that ID. The test can pass without any post in the posts table, because nothing is looked up. What I want is for the notification to hold the post itself under a "post" object, with the type "FENROZA_POST". A receiving client can then render it straight away instead of making a second fetch. The activity probably has to fetch the post by ID before it sends. So the test must now seed a posts row with id '42', a title, empty text and layout_type POST, or the lookup would come back empty.

I'll make the test check the first notification's type and its nested post id. I'll keep the existing checks: three notifications for the three members, the "Notification sent to ALL members!" toast, and the screen finishing. Open questions are how the sending code handles a post ID that is missing from the table, and whether other readers of target_id elsewhere need updating. Both still need a look.